Two problems affect HTTP requests sent through the Service base class. Parameter values go into the request string verbatim, so values containing spaces, ampersands, equals signs or non-ASCII text arrive broken or split into extra parameters. The HttpClient is also kept after cancel() has shut down its connection manager, so later calls reuse a dead client. Every request should send correctly encoded values and work no matter what ran before it.

In executeRequestWithTimeouts, the client is created only when httpClient is null. The finally block calls cancel(), which, per the field's comment, shuts down that client's connection manager after every request. The field is never cleared, so the second call on the same Service instance probably gets a client whose connection manager has already been shut down. I want each call to start fresh, so I set httpClient to null right after cancel() in the finally block. The existing lazy null check then builds a new client for the next request. This is simpler than reopening the connection manager or skipping the shutdown, and it keeps the release-on-every-path behaviour. The comments on the field and on the timeout setup still describe a client shared between calls, so I reword them to say one client per request.

For the parameters, each value is joined in raw as name=value. I encode each value with URLEncoder using UTF-8. That needs the java.net.URLEncoder import and can throw UnsupportedEncodingException, which the file already imports, though I still need to check that the enclosing try handles it. Names stay unencoded. A null value would make encode throw, so I should check whether callers ever pass one. Tests should pin down two things: a value containing "&", a space or Chinese characters is sent encoded, and two requests in a row on one Service both succeed.